The host integration test mixes up started activities. When the download finishes, an installer intent is queued, and the "screen opened" check can pick it up instead of the listing screen. It then reads a missing component or the wrong one and fails. The test should confirm the installer launch on its own, then check the listing screen.

Right now HostRun waits for the banner actions. It then waits until `host.listed >= 0` and some activity is queued in the shadow, and takes that activity with `getNextStartedActivity()`, expecting it to have a component class name. Download states are checked last, after `host.detail`. The trouble is that the download completing probably starts an `Intent.ACTION_VIEW` intent to hand the file to the installer. That intent has no component, so if it is at the head of the queue, the screen check takes it and `getComponent()` is null, or the check reports the wrong thing. The installer launch itself is never verified.

I want to move the download check ahead of the screen check. The test should wait until `downloadStates` ends with "2" and the next queued activity is an ACTION_VIEW intent. Then it consumes that intent, printing its data URI, and asserts "1 2". Only after that does it wait for the listing screen, so the screen check sees the right activity. This assumes the installer intent is queued before the screen activity, which is likely but still needs a look. If the order can differ, the first wait only times out rather than failing on the spot. The screen and detail assertions stay unchanged. The test should pin down both the download state sequence and the fact that a VIEW intent actually started.